The collage editor screen has several small bugs. The background texture is picked with a bias: it draws once to check for the font texture, then draws again, so the font texture can still appear and the odds are uneven. The draw color picker always opens on red instead of the color the user saved last. Placing a sticker can crash when the text dialog was never created. Opening the sticker dialog takes over the screen's top banner ad, so the main layout's ad stops being paused, resumed and destroyed with the activity. All four should be fixed.

The texture pick calls randomElement on PhotoApplication2.textureResIds twice. The first result is only compared against R.drawable.txtpltfont and then thrown away. If it is not the font texture, a second, independent draw is stored, and that draw can be the font texture. That breaks the rule in the comment above the code: the fixed fallback, R.drawable.texturephotos03, should be used whenever the draw hits the font texture. The fix is one draw stored in textureResId, then a fallback if it matches. The other branch goes away. Any test should check that textureResId is never txtpltfont after this runs.

The color handler already works out defaultcolor from prefs, falling back to -845543 when no "color_1" is saved. It then passes the hardcoded 0xffff0000 to AmbilWarnaDialog, so the computed value is never used. Passing defaultcolor opens the picker on the saved or default color. A check should confirm the dialog starts with the stored value.

After a sticker is placed, the code calls textDialogHolder.isShowing() with no null check. The field is probably set only when the text dialog has been opened, so placing a sticker first may throw a NullPointerException. I could set the field up front, but a null guard before isShowing() is smaller and keeps the dialog lazy. A test should place a sticker without ever opening the text dialog.

The sticker dialog writes its AdView into topAdView. The comment says this makes onPause, onResume and onDestroy act on the dialog's ad instead of the main layout's, so the main banner loses its lifecycle calls and may leak or keep refreshing. Storing the dialog's view in bottomAdView keeps topAdView pointing at the main layout. The new comment says the lifecycle methods then cover both. I still need to confirm that those methods null-check and call bottomAdView. I also need to check whether bottomAdView already holds another view that this would overwrite. Both branches, network available and not, must use the same field, and the offline branch still sets the height to zero. A test should open the sticker dialog, then pause and resume the activity, and check that the main banner gets each call.